When the heart-rate value changes quickly, the dial on the goal-creation points screen can stutter or jump back and forth. Several animations run at once toward different targets and fight over the displayed value. The dial should move smoothly toward the most recent value only.

Right now heartPointChangeTo builds a new ObjectAnimator on dashView's "mRealTimeValue" each time it is called. The animator starts from getVelocity() and runs to the new points. Its duration scales with the distance, at 1000 ms per 360 units. Nothing keeps a reference to the earlier animator, so a burst of updates leaves several linear animators running at once. Each one writes its own interpolated value, and the dial flickers between them.

I'll keep the running animator in a field and cancel it before starting the next one, so only the newest target drives the view. The new animation still starts from getVelocity(), so it should pick up from wherever the cancelled one left the dial. Cancel fires onAnimationCancel and onAnimationEnd on any listeners. The update listener probably doesn't care, but any end listener attached later in the method needs a look. A test should call heartPointChangeTo twice in quick succession and check that only the second animator is running and that the view ends at the second value.